In LayoutHelper, some parameter names say nothing about their meaning. getChildAt takes "i", and scrollToPosition takes "i" and "z". Callers and maintainers cannot tell what these arguments are for without reading the bodies. The parameters should get descriptive names, and behaviour should stay exactly the same.

getChildAt(int i) casts target to ItemLayout and forwards i to its getChildAt. scrollToPosition(int i, boolean z) calls scrollTo(i) on target cast to ScrollTarget when z is true, then returns. Otherwise it falls through to a getClass() call on the cast target, and what happens after that call needs a separate look. The single-letter names hide intent, especially the boolean. Reading the body is the only way to see that z chooses whether to actually scroll. I'll rename to index, position and scroll. These are purely local renames. The signatures keep the same types and order, so overriding BoundsCallback and existing callers are unaffected. I won't restructure the odd getClass() branch here, because that would change behaviour under a rename.

No tests need new assertions. The existing behaviour should still hold: with scroll set to true, scrollTo receives the same position. getChildAt should still return the ItemLayout child at the given index.